The code that fills in a freshly emitted layout node (measure policy, locals, key hash and modifier) calls two different helper classes. Some screens go through NodeUpdater, some go through CursorUtils, and at least one screen mixes both within a single node setup. That makes the layout code harder to read and to maintain, because the same operation has two homes. I want every screen, including the split-mode selector, to fill in its nodes through CursorUtils. The behaviour and the order of the updates must stay exactly as they are today.

In SplitModeSelector, each place that emits a layout node follows the same steps. After either creating the node or calling useNode, it sets the measure policy, the locals, the key hash and the modifier, with the policy, locals and modifier set through static NodeUpdater calls. The first site sets the key hash with NodeUpdater.set and then calls NodeUpdater.applyPending before it sets the modifier. The outer column and each option row set the key hash through KeyHashUpdater.update instead. Nothing here is broken in how it behaves. The problem is that the same node-filling job is spread across two helpers. SettingsThanks already uses CursorUtils.set for the policy, locals and modifier, yet it still calls NodeUpdater.setCompositeKeyHash in the middle of that sequence.

I could settle on NodeUpdater instead. But CursorUtils is already the helper that some screens use for the plain set calls, so moving everything toward it touches fewer of the mixed call sites. I'm keeping this a pure renaming of call sites: the same keys, the same argument order (key, composer, value) and the same sequence. I'm also leaving KeyHashUpdater.update as it is in this file, because it isn't part of the NodeUpdater split.

The main risk is a subtle change in behaviour. In the first site, the key hash set, then the pending apply, then the modifier must stay in that order. I need to confirm that CursorUtils exposes set, applyPending, reconcile, flush and setCompositeKeyHash with the same signatures and semantics as the NodeUpdater versions. The other screens call reconcile and flush, which may simply be other names for the same step, so I'll check them individually instead of assuming. The same switch has to happen in SettingsScreens, ImportScreens, ContentLambda4 and SettingsThanks, and probably in other screens too. Afterwards I should search for remaining NodeUpdater references before deciding whether that class can be removed.

The first guarantee is that everything compiles against CursorUtils. Beyond that, a test should render the split-mode selector on both compact and wider screens and confirm that the options still lay out two or three per row, with the same icons, labels and selection state as before. Ideally it would also confirm that the modifier is applied after the pending key-hash update.